VariantGroups does not build at the moment. RelatedProducts carries its colour, count, scent, size and flavour lists star-projected. The variant lookup and rendering helpers it feeds expect lists of ProductVariant2. So the product screen cannot compile, and the related-variant rows cannot be shown at all.

I want VariantGroups to compile again and to render each non-empty group exactly as it is meant to. That means the same labels, the same start-index lookup by productId and the same selectedKey highlight. The RelatedProducts model itself should stay as it is.

VariantGroups walks the groups on relatedProducts. For colours it calls ColorVariants. For counts, scents, sizes and flavours it calls OtherVariants with the labels "Count:", "Scent:", "Size:" and "Flavor:". Each call passes the list directly, both to indexOfVariant, which finds the start index for productId, and as the list to display. The helpers take ArrayList<ProductVariant2>, but RelatedProducts holds these lists with a star projection, so none of these calls type-check. I still want to confirm the exact field declarations on RelatedProducts, but the element type in practice is ProductVariant2.

I could change RelatedProducts to declare ArrayList<ProductVariant2>, but I'm keeping this fix inside this file. I'd rather not touch the shared model, which probably has reasons of its own for its typing. I could also widen the helper parameters to ArrayList<*> and cast inside them, but that spreads the unsafety into every helper. Another option is filterIsInstance, but it copies each list and would quietly drop anything of the wrong type, hiding a data problem. So I'll cast at the call sites to ArrayList<ProductVariant2>. I'll put one @Suppress("UNCHECKED_CAST") on VariantGroups with a short comment explaining why the cast holds.

The cast is unchecked because of erasure. If an element were not a ProductVariant2, nothing would fail at the cast itself, and a ClassCastException would surface later inside the helpers. Nullability matters too. The count, scent, size and flavour calls sit inside a let on the field plus an isNotEmpty check, so the casts to a non-null ArrayList only run when the list exists. The colour call is probably guarded the same way, and I should check that. I'm deliberately not changing how the start index and the highlight are computed. I cast the same expression for both arguments so each call keeps its current inputs.

No other file needs to change. A test should render VariantGroups with every group populated and check that each label appears. It should check that the start index passed down matches the entry whose key is productId. It should also cover a null or empty group, confirming that no row is drawn for it and that no cast is attempted.